Lookups in `ConfigKeys.TYPE_INDEX_MAP` sometimes come back empty. When the map is read before anything else touches `AppConstants`, the theme, topic and type keys have no index. This can give wrong indices or null-unboxing crashes. The map should always hold its three entries whenever it is read.

`ConfigKeys` is probably a nested interface, since its fields carry no modifiers yet are read statically. `TYPE_INDEX_MAP` is declared there as an empty `HashMap`, and the static block of the outer `AppConstants` class fills it. Java initializes a nested type on its own. Reading `ConfigKeys.TYPE_INDEX_MAP` initializes `ConfigKeys` but not `AppConstants`. So the outer static block only runs if some other code first uses `AppConstants`. Until then, `get(KEY_THEME)` and the others return null.

An interface cannot hold a static initializer. Moving the block into `ConfigKeys` is therefore not an option, so I will fill the map in its own initializer expression with a double-brace `HashMap`. The entries are then always present once `ConfigKeys` itself is initialized. `KEY_THEME`, `KEY_TOPIC` and `KEY_TYPE` are compile-time constants, so referring to them inside the anonymous subclass is fine. The outer static block goes away. The map stays mutable, as before.

A test should read `ConfigKeys.TYPE_INDEX_MAP` directly, without first touching `AppConstants`. It should check that theme maps to 0, topic to 1 and type to 2.